In the call wrappers and factory interfaces, many parameter names are generic or do not describe their values: `map`, `o`, `params`, and Barforce display names like `storage` and `displayAnimation`. Readers have to go by type and position to pass arguments correctly. Names should say what each value is, so calls are easier to read and get right.

In BarforceGetDisplayStorageInfo the host callback receives a Map<String, Object> named `map`. It passes the map to injectJavascript when the callback name is non-null and non-empty, and it skips only the injection otherwise. The name says nothing about the contents. I am renaming it to `storageInfo`, which matches getDisplayStorageInfo. The behaviour stays exactly the same, including the null/empty guard, so this is a rename only.

The same pass covers sibling spots. These are `findBleDevicesRetValue` to `result`, `o` to `options` in DataFactory and its implementation, and `params` to `scope` for authProviderLogin. In All and BarforceFactory I am giving applyDisplay and setDisplayStorage names that fit their actual roles, with matching javadoc. I am also dropping a dead local in BarforcePrintCall and an unneeded temporary and import in ControlVolumeCall. Java parameter names don't affect callers, so no call sites need to change, but the implementations of the renamed interfaces probably still need a look for consistency. Existing tests should pass unchanged. At most, a test should confirm that the storage info is still injected under the given callback name.